In the pet journal feed, tapping an event, an upsell call-to-action button, or the accept/decline buttons on a family invitation can run stale behaviour. When a row is reused for different event data, or the parent passes in a new click callback, the tap still reports the old event or calls the old handler. Taps should always use the current event and callbacks.

In PetJournalEvent, PetJournalEventUpsellCtaButton and PetJournalEventInvitedAsFamilyConfirmationButtons, the clickable modifiers are built inside `remember { ... }` with no keys. Each lambda captures `petJournalEventData`, `onClickAction`, `onCtaClick`, `onAcceptClick` or `onDeclineClick` from the first composition. It is then kept for the whole lifetime of that composable instance. On recomposition with new parameters, the remembered modifier still calls the old values. In a lazy list where items recompose with new data, an event click reports the wrong `PetJournalEventData`.

The fix I'm making is to key each `remember` on the values its lambda captures. The event modifier gets `petJournalEventData` and `onClickAction`. The upsell modifier gets `onCtaClick`. The accept and decline modifiers each get their own callback. I'm keeping the remember wrapper rather than dropping it. With stable callbacks, the modifier then survives ordinary recompositions, and it is rebuilt only when a captured value actually changes. `rememberUpdatedState` would also work, but keys are simpler here. A test should recompose each composable with new data and a new callback, perform a click, and assert that the new callback receives the new event.